This file's imports point at old locations. StringLookup used to sit under a `res` package and RomUtil under `core.util`, and both have moved. HelpItem and AppState now come from the `com.bravorio.fsds.account` package. Until the imports are updated the file won't compile, so they need to match the current layout.

Right now the file imports StringLookup from `com.mibelor.maid.core.res` and RomUtil from `com.mibelor.maid.core.util`. Those classes have moved. StringLookup is now in `com.mibelor.maid.core.util`, and RomUtil is in `com.bravorio.fsds.ads.banner`. Other files that use them are being repointed the same way. One file swaps `utils.RomUtil` for the banner package, and another swaps the `resource.StringLookup` path for the `util` one. This file also needs HelpItem and AppState from `com.bravorio.fsds.account`. AppState in particular is now imported from there elsewhere too, and it replaces the `com.mibelor.maid.core.AppState` that one file used before.

I'm only correcting package paths, not adding wrappers or aliases at the old locations. Compat shims would just hide the move. BrandUtil and ResourceHelper stay where they are. I should probably check that every call site in the file matches the signatures of the relocated classes. I also need to confirm that no other file still references the old `res` path. A clean build is the real test. After that, a quick check that clickable-span text still resolves through StringLookup should be enough.